Across the app, the keys for intent extras, the alarm-fire action and the per-widget preference key are typed out as raw strings wherever they are used. Examples are the long alarm-id key, the widget-id key, the "alarm_widget" prefix and "spacealarm.ACTION_ALARM_FIRE". If any copy is mistyped or drifts from the others, the sender and the receiver silently stop agreeing, and an alarm, widget or screen gets the wrong id or none at all. Each of these keys should be defined once and used everywhere. Existing widgets, stored preferences and pending alarms must keep working.

Today the one-alarm widget builds its PendingIntents by putting the alarm id under "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID" and the widget id under "WIDGET_ID". It reads them back in onReceive using the same literals, typed again. The same alarm-id literal appears in AlarmClockWidget, StartAlarmService, AlarmStartService and both notification cancel services. PreAlarmActivity reads a second long key ending in APP_ALARM_ID_BEFORE_ALARM. StartAlarmService fires "spacealarm.ACTION_ALARM_FIRE" toward WakeUpBroadcastReciever. The widget also reads and removes its alarm under "alarm_widget" plus the widget id. Nothing ties these copies together, so one edited or misspelled occurrence breaks a handoff, and no compiler or test notices.

My plan is to give each key a single named constant in ConstantStorage in the data package: APP_ALARM_ID, APP_WIDGET_ID, WIDGET_ALARM_ID, APP_ALARM_ID_BEFORE_ALARM and ACTION_ALARM_FIRE. Every use then goes through those names. I am replacing the strings rather than adding a helper method for each extra. A helper for each extra would be a larger change than the problem needs. Call sites use different fallback values (-1, 0 and 1), and a shared helper would tempt me to merge them. The constants have to carry the exact old values. The "alarm_widget" prefix is written to preferences, and widgets placed before the update look up their alarm by it. Alarms already scheduled hold intents whose extras and action were built with the old strings. If a value changed, existing widgets would come up empty, and alarms set earlier would deliver an id that nobody reads. So this is purely a renaming of references, with no change to the wire values.

I am leaving behaviour alone. The widget keeps the widget id as its request code with FLAG_UPDATE_CURRENT. onReceive still compares actions the same way. SWITCH_ALARM still returns when the alarm was deleted. START_ALARM_CLOCK still uses the alarm-id key as the action of the AlarmActivity intent and still falls back to 1 when the extra is missing. The services still default to 0L, and AlarmStartService still looks up by that id in both of its query branches. I will not fix those fallbacks here, even though they look inconsistent, because doing so would mix a behaviour change into a refactor.

Some code outside the senders still needs checking. WakeUpBroadcastReciever must match on the same action constant and read the same extra. WakeUpActivity and AlarmActivity must read APP_ALARM_ID. Whatever launches PreAlarmActivity must use APP_ALARM_ID_BEFORE_ALARM. The widget configure activity, and AlarmPreferenceManager where it saves the widget's alarm, probably still build "alarm_widget" + id by hand, and those should switch to WIDGET_ALARM_ID as well. Any manifest intent-filter that lists the fire action has to keep the same literal, because XML cannot refer to a Java constant.

The edge cases all involve old data: widgets already on the home screen, preferences keyed by the prefix, and alarms registered with AlarmManager before the update. All of them keep working only if the values stay identical. A grep for the old literals after the change should find only the constant definitions, plus any XML that legitimately needs the raw string.

A test should check that each constant equals its previous literal, so that a later edit to a value fails loudly. It should also check that an intent from getPendingSelfIntent carries the alarm id and widget id under the keys that onReceive reads. A preference written under WIDGET_ALARM_ID plus a widget id should be readable by getOneWidgetAlarm and removable by removeWidget.